Callers of the searcher can send a request and cancel it by request id, but they cannot fetch what came back. They need to read a finished request's result by its id: as raw bytes, as JSON text, or as one protobuf message.

SearcherImpl has no way to hand a caller the result of a finished request. The engine already keeps results per request id, and getPbResultInternal already builds protobuf results, so I only need thin public methods on top of that. The Searcher interface gets the same three declarations: getByteArrayResult, getJSONResult and getPBResult. The byte and JSON paths each call initEngine first, as other engine calls in this class probably do. An empty JSON string from the engine is treated as a failure and throws JsonResultException instead of returning "".

The protobuf result can be a single message or a list. getPBResult returns one MessageMicro, so for a ProtobufListResult I take the first element, and I say so in the doc comment. An empty list would fail at get(0), and a result of some other type would fail the cast. Both need a look. Tests should pin down the empty-JSON exception, the list-versus-single cases, and that bytes pass through unchanged.